The tests never check that one Signature object of type "BicryptSberSign" can be used more than once. I want coverage for three things: signing a second time right after sign(), signing again after a fresh initSign, and verifying after a verify that failed. Callers reuse signature objects, so a leftover state bug here would break real use without any test catching it.

The existing tests in BiCryptTest sign and verify with the BiCrypt provider, and one expects a SignatureException on a bad signature. As far as I can tell, each Signature is used once. The JCA contract says sign() and verify() reset the object so it can be used again, and initSign also resets it. I don't know whether the provider's signature engine clears its buffered data and error state after a failure. That still needs a look, and the cleanest way to pin it down is a test that uses one object for everything.

The new test builds one "BicryptSberSign" instance. It signs with the existing sign helper, then calls update and sign with no re-init, then signs again through the helper, which probably calls initSign. Next it flips one bit in a copy of one signature and expects verify to throw SignatureException. It then checks that both good signatures still verify on that same object, each after a fresh update(DATA). I only add a test; no other file changes.